The German dictionary helper still carries hard-to-read names. In the asset copy routine, the streams, buffer and read count go by names like localOutputStream, arrayOfByte and i. The suggestion search takes a parameter called nm_search, keeps a redundant local alias for the database, and makes a getCount call whose result nobody uses. I'd like this cleaned up so the code reads plainly, with no change in behaviour, as part of a wider naming tidy-up across the app.

Right now copyDatabase opens a FileOutputStream to the databases path and opens german.sqlite from assets. It reads into a 1024-byte array until read returns zero or less, then closes the input, flushes and closes the output. The names localOutputStream, localInputStream, arrayOfByte and i say nothing about their roles. I'll rename them to output, input, buffer and length and leave the loop, the byte size, the `<= 0` stop condition and the close order exactly as they are. I'm keeping the hard-coded path and the missing try/finally as well. Those are separate concerns and don't belong in a pure rename.

In searchSuggestions, nm_search is really the typed prefix, so I'll call it prefix. The local db only mirrors the database field, so the query can use database directly. The bare cursor.getCount() discards its return value. I'm assuming getCount has no side effect the later code relies on, since moveToFirst follows and positions the cursor anyway. Dropping the alias and that call changes nothing observable. The query text, the LIKE pattern built from prefix plus "%", the 4-row limit and the catch path when there is no match all stay as they are.

Because the parameter is only renamed, callers passing a string positionally don't need to change. Other files are getting similar tidying of names and redundant String.valueOf calls, so this fits that sweep. A test should check that a prefix still fills wordList and idList with up to four matches in ascending order, and that a prefix with no match leaves both lists empty while the method still returns true.